The Bluetooth prompt dialog's confirm button opens the system Bluetooth settings, but the handler carries a context-type check and extra intent setup that make it harder to read. It should simply open Bluetooth settings from the Activity that shows the dialog, then dismiss.

Right now, `onClick` for `R.id.sure` builds an intent for "android.settings.BLUETOOTH_SETTINGS". If `mContext` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity and dismisses. That branch is the only use of the `Activity` import. A dialog window needs an Activity context to be shown at all, so the non-Activity branch is probably dead code. I plan to start the intent directly from `mContext` and drop the import. The cancel path stays as it is.

The edge case is a caller that passes an application or service context. Without the flag, `startActivity` would throw there. I still need to check every place `MyBluetoothDialog` is constructed and confirm it receives an Activity, and fix any that don't. A test should confirm that tapping sure from an Activity-hosted dialog opens Bluetooth settings and dismisses the dialog.